On the lead scanner, the menu bar's "Check Wifi" button comes with a web link to a speed test. Today that link makes it behave like an ordinary website button, so the page opens inside the app's own web view. It should hand the link to the device instead, opening the speed test outside the app. That is what the Wi-Fi check is meant to do.

When createItem builds a secondary-menu button, it checks the content fields before the action code. A pop-up body gives a WebsiteMenuItem. A web link gives a WebsiteMenuItem2. Only after those does the switch on getAction() run. The lead scanner's Wi-Fi button has action 1001 and also carries a link, so the web-link check returns WebsiteMenuItem2 first. The switch has no case for 1001 anyway. The fix is to leave the web-link branch out when the action is 1001 and to add a 1001 case that returns a WifiMenuItem. That item opens the button's web link itself through the device.

I am keeping the pop-up branch ahead of everything, so a 1001 button with a pop-up body probably still gets WebsiteMenuItem. I am not reordering the whole precedence, because other buttons rely on link-wins behaviour. Only 1001 is special-cased, and the createItem comment should say so. The test builds LeadScannerActivity, clicks "Check Wifi", and asserts that the next started activity is an ACTION_VIEW intent carrying the speed-test URL. A website button would open the in-app web view instead, so a regression would fail that assertion.